The camera screen's activity is full of redundant casts. Almost every access to the view binding is wrapped in an explicit cast to CameraLayoutBinding, even though the activity already declares that binding type through its generic superclass. The call that fetches the material repository's value carries a cast of the same kind. The casts make the toggle-panel animation, the setup code, the click handling and the guide-hiding handler hard to read, and they hide real logic behind noise. Remove them, and keep the screen's behaviour exactly the same.

The activity extends MiVideoChatActivity with CameraLayoutBinding as its type argument. Yet isPanelVisible, togglePanel, the setup block, onClick and the handler's message switch each write ((CameraLayoutBinding) binding) before touching materialPanel, topBar, sideBar, captureButton, cameraView, rootView or guideView. The setup code already calls binding.setClickListener(this) and binding.setIsVideo(...) with no cast. That tells me the field's static type is probably the type parameter, so the compiler already knows it is a CameraLayoutBinding and every cast here is redundant. The same likely holds for ((MaterialRepository) MaterialRepository.instance.getValue()), provided instance is a typed lazy holder whose getValue returns MaterialRepository. I still need to check that declaration before relying on it.

I want the mechanical option: remove each cast and access the field or method directly. I could add a local variable such as a CameraLayoutBinding b at the top of togglePanel, but that would only move the noise around, and the uncast calls in the setup block show plain binding access is already the house style. I could also change the superclass so it exposes a typed getter, but that touches another file for no gain, because the generic field already does the job. So the change stays inside this file and leaves the type signatures alone.

Behaviour should not change. A checked cast to a type the value is already statically known to have is a no-op at runtime. The only way it could matter is if binding were declared with a raw or erased type. In that case the casts would be required, and removing them would fail to compile rather than change runtime behaviour. The compiler will therefore catch any mistake here. The same reasoning covers the repository getter: if getValue returns Object, the observe call will fail to compile, and I keep that cast.

I need to keep the surrounding logic exactly as it is. In togglePanel, showPanel is read before the animators are built. The material panel gets a 600 duration and the three bars get 60, with the inverted flag. The alpha animator still runs from 1 to 0 when the panel is hidden and from 0 to 1 when it is shown. The listener still sets the panel to GONE on end when it was visible and to VISIBLE on start when it was not. In the setup block, captureButton keeps setSupportLongPress(requestType != 1) and the capture listener, and the delayed message 1 at 3000 ms still hides guideView. In onClick, the comparisons against layoutBinding.closeView and binding.rootView stay identity checks.

No other file needs to change, provided the base class field really is typed by the parameter. Inner classes such as the anonymous animator listener and the handler reach binding through the outer instance, and the generic type carries through there too, so they compile the same way.

This is a pure refactor, so no new behaviour needs a test. The key check is that the module compiles. If there is any UI test coverage, it should still confirm three things. First, tapping the root view while the panel is open toggles the panel closed and fades the bars back in. Second, the guide overlay disappears after the delay. Third, the capture button's long-press support still follows the request type.